Several screens call utility and EventBus methods through short, unclear names such as `ActivityUtils.a`, `EventBus.getDefault().f`, `EventBus.b()`, `ToastUtils.c` and `ContextCompat.b`. The code is hard to read and hard to maintain. These calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

In this fragment, when a user is added, the row goes into `mListAdapter` and the list refreshes. It then calls `ActivityUtils.a(AddUserSignActivity.class)` to close the add screen. After a task is created with state 1, it calls `EventBus.getDefault().f(new FinishSelectEvent())`. Those one-letter names hide what each call does. The same pattern appears across the module, in calls such as `EventBus.b().f`, `ToastUtils.c`, `ContextCompat.b` and `SizeUtils.a`. The likely intended methods are `finishActivity`, `getDefault`/`post`, `showShort`, `getColor` and `dp2px`, and I am switching to those public names.

In this file I change only the two calls. Their arguments, their order and the state-1 guard stay exactly as they are. The toast, the jump and the adapter update stay untouched. The other screens get the same mechanical renames. The odd `titleBar` methods like `r`, `s` and `p` are out of scope here. A test should check two things: the add screen still closes after a user is added, and `FinishSelectEvent` still reaches subscribers only when the state is 1.